The view model factories cast a fragment's default creation extras to an opaque type named c_2, which is brought in either by import or by a qualified a4.c_2. It says nothing about what the value is. The casts should name the real lifecycle creation-extras type so the code is readable and consistent across factories.

Today ViewModelFactoryProvider takes fragment.defaultViewModelCreationExtras and casts it to c_2, imported from viewmodel.factory, before passing it to createViewModel with the store and the Koin scope. That name hides what the argument actually is: a mutable creation-extras object from androidx lifecycle. Many sibling factories repeat the same cast, some through the import and some through a fully qualified a4.c_2, so one consistent meaningful name is worth applying everywhere. I am not adding an alias or wrapper. I import androidx.lifecycle.viewmodel.MutableCreationExtras directly and cast to it, and I drop the old import. This should change only the name, but I still need to check that createViewModel's parameter accepts MutableCreationExtras.

The cast stays checked. As one sibling's comment notes, it throws ClassCastException if the extras are some other type, so behaviour stays as it is only if c_2 really is that class. The other factories need the same edit. A test should build the view model from a fragment and confirm the cast succeeds and the store reuses one instance.